SelectAddressFragment no longer lines up with how BaseFragment exposes the screen title, navigation icon and analytics screen name. It needs to match the base contract again so the address-selection screen compiles. The title, back arrow and analytics name must stay exactly as they are now.

Today the fragment overrides titleText, navigationIconRes and analyticsScreenName as Kotlin properties with getters. They return the address_selection_fragment_title string, ic_back_arrow as a nullable Int, and "select_address_fragment". BaseFragment now probably declares these as overridable functions rather than properties, which needs a check there. A property override can't satisfy a function member, even though the property compiles to a getter with the same JVM name. So I'll rewrite each one as an overriding function. I'll keep the return types, including the nullable Int for the icon, and the same bodies. Callers that still read these as properties in Kotlin probably need updating, and that also needs a look.

The argument plumbing is moving too. The presenter factory reads fragment.parameters instead of getComposeAddressData(). It also picks up the renamed focusNavigationInstructionsOnOpen field and the new AnalyticsAddressSelectionTracker parameter names, so it has to change alongside this. A test should check that the toolbar title, back-arrow icon and analytics screen name resolve to the same values as before.